The serializers' encode method takes its encoder as an opaquely named type and opens the structure through an unclear `b` call. The encode side should use kotlinx.serialization's `Encoder` and `beginStructure` directly. That makes the code readable and consistent with the `CompositeEncoder` and `CompositeDecoder` usage already in these classes.

Right now `AdvertiserSerializer.b` takes a `gm.d_2` encoder and calls `encoder.b(descriptor)` to get a `CompositeEncoder`. After that the method already uses readable kotlinx calls such as `encodeNullableSerializableElement`. The opaque parameter type and call name hide the fact that this is simply `Encoder.beginStructure`. I'll switch the parameter to `kotlinx.serialization.encoding.Encoder`, import it, and call `beginStructure`. I'm leaving the element encoding alone: name at index 0 and id at index 1, both written unconditionally, including nulls. I'm also keeping the descriptor and `hm.n1_2` string serializer references untouched and not renaming every other odd symbol, so the change stays narrow.

The same signature change has to go into the other generated serializers: SubtitleTrackRemoved, CafSourceOptions, BufferMediaTypeConfig, VideoQualitiesChanged, DefaultAdBreak, AdaptationConfig and probably more. The `em.c_2` interface declaration also needs a look, because the `@Override` must still match after the parameter type changes. A round-trip test should pin down that an Advertiser with null name and id still encodes both elements and decodes back unchanged.